The query helper has three problems. When a row's max or min is null, the result for that num repeats the previous row's values (or nulls on the first row) instead of its own nulls. That makes missing data look like real readings. Building the "~"-joined string fails when no segment was written, rather than returning an empty string. Reading the download save path leaves the properties resource stream open. We want a null pair for missing max/min, an empty string in that case, and the stream released.

In the max/min loop, `maxValue` and `minValue` are declared before the loop and only assigned when both "max" and "min" are non-null. When either is null, the pair built for that row carries whatever the previous row left behind. On the first row that is null, but later rows inherit stale numbers. I will keep the declarations where they are and reset both to null at the top of each iteration. That gives every row a clean start without changing how the double bit-pattern path fills them. A test should have a null max or min in a middle row, after a populated one, and expect nulls there.

In the string builder, `sb.deleteCharAt(sb.lastIndexOf("~"))` assumes a separator is present. When nothing was appended, `lastIndexOf` returns -1 and `deleteCharAt` probably throws. I will guard the call on `sb.length() > 0`, which matches the case where a segment and its trailing "~" were written. I still need to check that every non-empty path really ends with "~". Tests should cover null Includes, empty Includes, and a single segment, checking that no trailing separator is left.

For the save path, `prop.load` is given the result of `getResourceAsStream` directly, so nothing ever closes it. I will hold it in a local `InputStream` (adding the import) and close it after loading. That handles the normal path. The surrounding IOException handling stays as it is. A test can confirm the savepath property is still returned.